The delete-kid click handling in the adult zone refers to its row's view holder through a property called `outer`. That name says nothing about what it holds and makes the delete flow hard to follow. It should read as the view holder it is, with no change in behaviour.

Right now `ChooseChildDeleteDialogListener` keeps the `AdultZoneActivity.KidViewHolder` it is built with in a property named `outer`. `ChooseChildDeleteAction` reaches through that property in three places. It uses `dialogListener.outer.adapter.activity` to log "DELETE_ELF", and it uses it again to publish `dialogListener.outer.kid` on `deleteKidSubject`. As the existing comment says, nothing is deleted in the action itself. The name `outer` is probably a leftover from an inner-class shape and is unclear. I'm renaming the constructor property to `viewHolder` and updating every use of it.

This is a pure rename. The kid that is emitted, the analytics event and the subject all stay the same. Because the property is `internal`, some other code in the module might still use `outer`, so that needs checking, and the compiler will flag anything I miss. I'm doing a few other naming tidy-ups alongside this one. No new test is needed beyond confirming the build passes and that a confirmed delete still emits the row's kid.